The notification code in AlarmPushReceiver builds its notification through an unclear `w.u_2` builder type, using one-letter methods like `v`, `k`, `j` and `b`. No one can tell what each call sets, which makes the code hard to read or maintain. It should use the standard AndroidX notification builder with readable method names, and behave the same as before.

Right now the receiver creates a `u_2.e_2` on the `CHANNEL_NEW_BOOK` channel and chains `v`, `k`, `j`, `f`, `w` and `i`, then passes `b()` to `NotificationManager.notify`. Each call lines up with a standard builder setter: small icon, content title, content text, auto-cancel, sound, content intent, then build. So I'm switching to `androidx.core.app.NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setSound(alarmSound)`, `setContentIntent`, and `build()`. The channel id, the icon and the `notificationId` stay the same. I only change the import, the chain and the `build()` call. I'm not swapping in a platform `Notification.Builder`, because the rest of the app is moving to the compat class too.

The same `u_2` import also appears in the media notification helper and `DownloadReceiver`, so they get the same mapping. That keeps the `w.u_2` import from lingering anywhere. The build probably needs the androidx core dependency, which I still need to check. A test should pin down that the posted notification keeps its title, text, auto-cancel flag, sound and content intent.